The message input bar in the live room misbehaves around muting. Once a mute is lifted, the input keeps the "forbidden" hint, and tapping it still runs the mute handler instead of opening the normal send flow, so users cannot chat until they leave the room. If the room's forbid type changes from a cached value to null, the bar crashes. Refreshing the bar also leaves stale input state behind and loses the input's width and the answer button. Lifting a mute should fully restore normal input, and a refresh should rebuild the bar completely.

Today, when the cached forbid type is non-empty and differs from the incoming one, the code switches directly on forbidType. A switch on a null String throws NullPointerException, and the existing comment already admits forbidType can be null there. I add a null check to the condition. That means no toast when the type goes to null, which is better than crashing. The first-call-after-bind behaviour, where only the type is recorded, stays the same.

setForbidSpeakWithListener(false) only stores the flag. The forbid click handler and the forbid hint set on msgInputContainer and msgInput stay in place, so an unmuted user still hits the mute path. I record the previous forbidSpeak value. On a true-to-false transition, I put back a container click listener that forwards to sendListener.onClick(msgInput) with a null check, and I reset the hint to live_room_talk_with_our. I only do this on an actual transition. An unconditional reset on every false call would overwrite listeners that individual bars install themselves, such as the visitor's. One thing still needs a look: whether live_room_talk_with_our is the right default hint for every subclass, and whether the forwarding listener matches what addMsgInputView installs.

refreshBar rebuilds views, role, bottom bar and forbid state, but it never clears earlier input state and never reapplies the width or the answer button. I call resetInputState first. After setupForbidState I apply getInputWidth() and add the answer button when needsAnswerButton() says so. I need to check that addAnswerButton does not add a duplicate if the button survives a refresh.

Tests should cover: a cached type followed by a null forbidType, with no crash and no toast; a mute followed by an unmute, where tapping the container calls sendListener and the normal hint returns; repeated false calls leaving a bar's custom listener alone; and a refresh that keeps the width and exactly one answer button.